The model and use-case types that the medical presenters depend on carry numbered placeholder names: Activity2, Appointment2, TypedValue2 and Worker2 in model3, and DocumentCreator2 in usecase. The names say nothing about what the types represent, so the presenter code is hard to read and review. For example, an appointment field called "group", or an error wrapper that looks like a generic typed value. These types should carry names that describe the domain concept each one models, and every presenter and view contract that refers to them should use those names. Behaviour must not change.

MedicalObjectAsUrlPresenter is built from model3 types whose names end in a digit. Worker2 is the type of objectContext and of the worker passed to setupInfo. Appointment2 is the type of the group field. Activity2 is what buildTitle takes to produce "type title: description". TypedValue2 wraps ErrorCode.UNKNOWN_ERROR when onLoaded finds the entry fully loaded. The presenter also holds a DocumentCreator2 as remoteSource, injected through its constructor. None of these names tell a reader what the object is. I have to read usages to learn that Appointment2 is the clinical encounter that a Booking is matched against, or that TypedValue2 is the error payload passed to showError.

The cause is only naming. The types behave correctly, so I am renaming the classes and not wrapping or aliasing them. Keeping Worker2 next to a wrapper called Worker would leave two names for one concept. The mapping I settle on: Activity2 becomes MedicalRecord, Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, and Worker2 becomes Worker. DocumentCreator2 becomes MedicalObjectDocumentCreator, because a plain DocumentCreator already exists in app.usecase and is used by MedicalNotePresenter's form handlers. Reusing that name would collide, so the new name needs a qualifier that ties it to this presenter's job. Other numbered types such as ObjectLoader2 get descriptive names in the same pass.

In this presenter the edits are imports, field types, constructor and method signatures, the getters getObjectContext and getGroup, and the view contract's bindData. I am leaving parameter and field names like "group", "activity" and "objectContext" as they are. Renaming them too would widen the change and blur the review. No logic moves. The onLoaded branch still shows an error built from ErrorCode.UNKNOWN_ERROR with the same true flag. setupInfo still assigns only while objectInfo or group is null. buildTitle still falls back to the category label when the record or its type is null.

A rename like this breaks nothing at runtime but breaks the compile everywhere a type is named. So it has to land in one sweep across every consumer. That covers MedicalNotePresenter, MedicalReportPresenter with its onActionSelected contract and canAccess, SummaryFragment's ResultCallback with its onError and the cast in onSuccess, and the view implementations of bindData. The renamed classes themselves need their files and declarations moved. I still need to check how getters on other types are named, such as BookingEntry.getAppointment() and ObjectEntry.getReport(). Those method names stay unless I deliberately rename them. Leaving them is fine, but the mismatch is worth noting.

Edge cases are limited to anything that uses class names as strings: reflection, serialization keys, or proguard/keep rules that name Worker2 or TypedValue2. I need to look for any of those. If something persists or parcels these objects by class name, the rename could break existing saved state, and that would need a migration or a stable alias.

For tests, the main check is that the whole project compiles. After that, the existing behaviour should be pinned down. onLoaded should still route a fully loaded entry to showError with an error carrying UNKNOWN_ERROR. setupInfo should bind the first booking and encounter and ignore later ones. buildTitle should produce "title: description" for a typed record and the category label for null. Any test doubles that name the old types need updating in the same change.